The accessors on TeamMsg have names that say nothing about what they return. The method that reports whether a message was received is called buildDirPath(), the one that returns the team ID is called isAudioType(), the lazy group-chat wrapper builder is loadExtraData(), and the flag the chat list checks before showing a timestamp is isFileMessage(). Callers in the adapter, the send-file action and the manager read as nonsense, and a comment even has to explain that isAudioType() is the team ID. Each accessor should be named for what it does, with no change in behaviour.

Right now TeamMsg hides its state behind misleading names. buildDirPath() returns the received flag. getFileSuffix and getFileBase branch on it, and toJson writes it under "mIsRecv". isAudioType() returns mTeamID, which callers use for cache keys, history lookups and the ParamJudge team-ID check. isFileMessage() returns mIsFile, and the only use I know of is the list adapter deciding whether to show viewTvTime. loadExtraData() builds the IMGroupChatMessage once, caches it, and returns it. There is also a private getGroupChatMessage() that returns the field directly.

I am renaming in place rather than adding well-named wrappers alongside the old names. Keeping both would leave the confusing names callable, and callers would keep using them. buildDirPath becomes isReceived, isAudioType becomes getTeamId, and loadExtraData becomes getGroupChatMessage. isFileMessage becomes isShowMsgTime, which matches how the adapter uses it. The backing field keeps the name mIsFile, so I am only changing the getter.

The private getGroupChatMessage() must go, because the public lazy builder takes that name and Java will not accept two methods with the same signature. Nothing depends on the private one returning a possibly null field without building it, but I should check that no code inside TeamMsg relies on that. The JSON key "mIsRecv" stays as it is, so persisted messages still load. The same cleanup reaches further. Callers of isPhotoType() move to getTeamMsgType(). The file-text object's buildDirPath() becomes getFileId(). DTLog and DTTool imports point at am.imsdk.t. FileUploadRequest now comes from am.imsdk.action.file. Every caller has to move in step with these changes: MessageListAdapter, SendFileMessageAction, TeamMsgManager, and probably others. The comment in TeamMsgManager that explains isAudioType() returns the team ID is now stale and needs a look.

Tests should confirm that nothing changed in behaviour. A received message with msgID 0 still gives null from getFileSuffix and getFileBase. toJson still writes the received flag under "mIsRecv". getTeamId returns whatever setTeamID stored, so the customIdCache key is still team ID, underscore, msgID. getGroupChatMessage returns the same instance when called twice.